Clicks on the task write screen (adding a charger, picking start or finish dates, priority, progress, status, opening the add-item list, going back) are still reported through the older analytics event call. Other screens, such as the file search, the upgrade tabs and the task status picker, are moving to a single logging call. This screen should report the same interactions through that same call, so that task-write analytics land in one consistent stream with the rest of the app. Which constant each tap reports, and when it is reported, should not change.

In the fragment's click handler, each selector branch does its UI work first and then calls GAUtils.sendEvent with getActivity() and a constant from GAEventsConstants.TASK_WRITE. The constants are ADD_CHARGER, FINISH_DATE, START_DATE, PRIORITY, PROGRESS, STATUS, SHOW_ADD_ITEM and BACK. The add-charger branch starts the chooser with startActivityForResult and then logs. The date branches call showDatePicker and then log. The priority, progress and status branches show a WriteTaskSettingDialog and then log. The back branch calls confirmExit and then logs.

The problem is that analytics in the app currently go through more than one entry point. Screen views use sendScreen and interactions use sendEvent, and the rest of the app is being moved onto one logging method. If I leave this fragment on sendEvent, its task-write events end up reported differently from the file search, premium, business and status-select screens. That makes the data hard to compare, and it keeps the old path alive longer than it needs to be.

I will replace each call with GAUtils.logScreenEvent and keep the same arguments: the activity and the same TASK_WRITE constant. I am choosing this over changing sendEvent internally to forward to the new method. A forwarding wrapper would hide which call sites have actually moved, and it would leave two names doing the same job. Swapping the calls in place keeps every constant, every branch and the order of calls the same, so the reported event names stay the same as well.

On edge cases, getActivity() is passed exactly as before, so whether the new method copes with a null activity (for example, when the fragment is detached just as a click arrives) is no different from today. That still needs a look inside the helper. Logging still happens after the UI action in each branch, so if startActivityForResult, a dialog's show, or confirmExit throws, the event is skipped just as it is now. The rl_Save and close-date branches have no logging and I am not adding any.

Other files need the same swap. ProjectFileSearch moves both its sendScreen view call and its sendEvent search and back calls. PremiumFragment and BusinessFragment move their arrow, example, consult and tab events. TaskStatusSelectActivity moves both its TASK_WRITE and POST_DETAIL status events. I still need to search the project for any remaining sendEvent or sendScreen callers, and then decide whether those methods can be removed once nothing uses them.

A test should click each logged view in this fragment and check that the helper records the matching TASK_WRITE constant exactly once, with nothing sent through the old path. It should also check that the back branch still logs BACK after confirmExit, and that unlogged branches such as rl_Save produce no event.